Several fields and a table have misleading names. A hero's damage value is called `attackRange`. The experience-per-level table on `Hero` is called `hp`, which shadows the real hp field and forces `((Battle) x).hp` casts everywhere. The movement direction is called `attackStep`, and the walk animation is called `standAnim`. Rename these to what they actually hold so the stage, stats and menu code, and the tests, read correctly.

Right now the static int array `Hero.hp` holds the experience needed per level. Because it shares a name with the instance `hp` inherited from `Battle`, every caller that wants current health has to write `((Battle) hero).hp`. That covers the stage HUD bar, the potion heal, the final-stage revive, the stats screen and the tests. `attackRange` is the value `Hero` feeds into damage, and the stats screen labels it as attack on a fixed scale of 30, so it is really attack power. Enemy setup already stores `entry.power` into it and `entry.behavior` into `mode`. `attackStep` gets 1–4 from the direction keys, so it is a move direction, and `standAnim` is the animation that starts on a walk key. I'll rename the table to `levelUpExp`, `attackRange` to `attackPower` along with its getter, `attackStep` to `moveDirection`, `standAnim` to `walkAnim`, and `mode` to `behavior`. Then I'll drop the casts.

The alternative is keeping the casts and only adding comments, but that leaves the shadowing trap in place. This is a pure rename, so behaviour must not change. The same casts likely remain in other classes, and other users of these names probably need a look too. In MenusTest the level-load check should compare `levelPower[3]` against `attackPower`. The shop heal and revive assertions should read `hp` directly. The stage test's bar pixel and potion +30 values pin down that nothing else moved.